The material button's saved state extends an in-app base state class instead of the AndroidX saved-state base. Other view code and the framework expect the standard AndroidX type. The state should use that base so it saves and restores like other AndroidX view states.

ButtonSavedState extends savedstate.BaseSavedState. It reads the checked flag from the parcel as an int equal to 1. Its writeToParcel calls super and then writes checked as 1 or 0. Its CREATOR is a SavedStateCreator of kind 10. That creator is a ClassLoaderCreator that builds ButtonSavedState from a parcel and a loader. When no loader is given, it passes null. Because the base class is in-app rather than androidx.customview.view.AbsSavedState, the button state stands apart from the AndroidX view-state contract. Related code is moving to AndroidX types in the same way, for example TaskExecutor and ViewBinding.

The fix is to change the import and the superclass to AbsSavedState and to update the @Override comment. AbsSavedState handles the superstate and the class loader in its own parcel constructor. The source constructor probably needs to pass the loader to super, including the null case. I still need to check which parcel constructor it calls and that the checked field's order in the parcel stays the same. A test should pin down that a parcel round trip keeps checked true and false. It should also check that the superstate survives, with and without a class loader.